The screens still reach the shared helper in three different ways: a lowercase `st` field, `getST()`/`getMAct()` calls, and `st!!`. That no longer matches how the helper and the base activity are exposed, so these activities need updating. Every activity, LongQuestionsActivity included, should reach the one shared helper the same way and build cleanly. Each screen must keep doing exactly what it does now.

Right now LongQuestionsActivity goes through an instance-style `st` for several things. It uses it to set up the header with `handleHeader`, to check `hasInternetConnection`, to build the `postCall` to "General/GetMcqChaptersEXx", and to pass the client into `NetworkDataManager` before `makePostCall`. It reads `apiInterFace` and `client` with property syntax. The helper is now meant to be reached as `ST`. The API interface and client are probably exposed as plain functions, so property syntax won't resolve and the calls have to be `getApiInterFace()` and `getClient()`. I could give each activity its own local alias of the helper, but one shared name stops the screens drifting apart again. The related activities get the same treatment. Their `getST()`/`getMAct()` calls become `ST` and `mAct`, which probably relies on BaseActivity exposing `mAct` as a property. That still needs a look.

Behaviour should stay put. The endpoint is the same, the loader is shown before the call, and with no connection nothing is sent and the list isn't filled. A test should check that the project compiles. It should also check that the request still goes to the same path, and that the offline branch makes no network call.